A treadmill session of exactly one hour should show as 1:00:00 on the run summary screen. Today there is no end-to-end check that a full hour reported by the device is summed up and formatted correctly. The risk is hour-long runs showing a wrong duration.

In DeviceTest, the existing flows scan a QR code for a user, wait for the profile, feed readings through display(...) and check the upload with uploaded(me, metres). None of them covers a duration crossing the hour mark. That boundary is where a minutes:seconds format or an off-by-one in the summing would probably show up. I want a test that reports 3600 seconds, then a follow-up reading that looks like the end of the run, and reads the summary. My guess is that the first argument is distance and the last two are heart rate and something else, but I still need to check display's signature.

I use the same scan and waitUntil on getLub() as the other tests. Then I start RunDataActivity and assert that rundata_b2 reads "1:00:00". Checking the text on screen, not the stored total, pins both the summing and the formatting. It also shows whether the repeated 3600 reading is counted once and not twice.